Ring data-source codes 490, 492 and 489 are hard-coded as bare numbers in the ring test screen's prefix lookup, and similar magic numbers appear elsewhere. Readers can't tell which device a number means without a comment. Wanted: every device-source comparison names the device it refers to, with the same behaviour as today.

Right now getDataSourcePrefix compares dataSource against literal 490, 492 and 489 to return "RINGX", "MOOVR" and "AURAR", and falls back to "VRING" otherwise. The only link between number and product is a comment line above the checks. The same pattern shows up in the scan tab's default ring type, the calibration encrypt-type table, the update and X3 test defaults, and the 469 license check. If a code ever shifts, each literal has to be hunted down by hand.

I'm replacing the literals with the named constants on CSDeviceInfo: LAIKANG_RING for 490, TONY_RING for 492, and LIANDAI_RING for 489. The mapping must match exactly, or a ring gets the wrong prefix. The branch order and the "VRING" fallback stay the same. I'll probably leave the comment as a cross-reference. A test should pin 490, 492 and 489 to their prefixes and check that an unknown source still gives "VRING".